When the external sensor is set to sense after capture, the threshold direction (above or below) is never read at connection time. Sensing started later then uses whatever value was read before, which can be stale or the default. Sensing after capture should honour the currently configured direction, just as sensing on connect does.

Today the connect callback sets mIsAboveThreshold from ExternalScannerUtil.isSenseAboveThreshold only inside the branch that requires the external sensor to be available and sense-after-capture to be off. That same branch then calls mExternalScanner.startSensor(0). When sense-after-capture is on, the flag is left alone. Sensing that startSensing begins later then compares readings against a direction from an earlier connection, or the field's initial value. The fix is to read the direction whenever the sensor is available and keep the start-on-connect call under the original condition. I separate the two steps rather than reading the setting inside startSensing. That keeps reading on connect, as the comment describes, and doesn't change what startSensing depends on.

The other connect path in the related code has the same problem and gets the same treatment. There the read moves up into the availability block, ahead of the sense-after-capture check. A test should configure sense-after-capture with "below threshold" after a prior "above" session, connect, trigger capture, and check that the direction used is "below". It should also confirm that with the sensor unavailable the flag is untouched and no sensing starts.